The media-next and fast-forward handling in RemoteControlReceiver seeks ahead with an odd double-negative expression that needs a comment to explain it. It should read plainly as a 5-second skip forward, with the behaviour unchanged, so the intent is clear to anyone maintaining it.

For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_FAST_FORWARD, the receiver calls Comm.mp.seekTo with getCurrentPosition()-(-5000). That is just an addition of 5000 ms, but written in a way that looks like a typo or a hack. Part of the comment exists to reassure readers that it really moves forward, so that at 30000 ms it lands on 35000. Both getCurrentPosition and the constant are ints, so subtracting -5000 and adding 5000 give the same result. Switching to +5000 changes nothing in what happens.

I keep the try/catch that silently swallows failures, including a null Comm.mp. That is existing behaviour and outside the scope of this cleanup. I trim the comment so it no longer explains the double negative but still gives the 30000 to 35000 example. A test should check that a fast-forward or next key event seeks to the current position plus 5000.